The analytics helper stamps every event with a "user_flag" value, but it gets that value by calling getUserDeviceFlag() through WorkManager's WorkContinuation class. That class has nothing to do with device identification and probably has no such member, so the helper is fragile or does not build. Every event (login, logout, login error, download click, search error, video play, page navigation) should still carry the same device flag under "user_flag", without relying on WorkManager. Event names and parameter keys must stay exactly as they are so existing reports keep grouping correctly.

Every event method in FirebaseUtils builds a Bundle inside a try block. It puts "user_flag" from WorkContinuation.getUserDeviceFlag() and a time string from getCurrentTime(), adds a few event-specific strings, then calls filebaseAnalytics.logEvent. The only reason the file imports androidx.work.WorkContinuation is that qualified call. WorkContinuation is WorkManager's type for chaining work requests. I doubt it exposes a static getUserDeviceFlag, and Kotlin cannot attach a companion-style extension to a Java class, so the call is probably unresolved or only resolves by accident. Either way the device flag is tied to the wrong dependency.

The fix is to call getUserDeviceFlag() unqualified and drop the WorkContinuation import. The function then has to exist where this object can see it, either as a member of FirebaseUtils or as a top-level function in the util package. I still need to check whether it already exists somewhere under that name and what it returns, and other files probably need to define or move it. I am keeping the name getUserDeviceFlag rather than inventing a new one, because the call sites already read well and a familiar name keeps the change small. I considered keeping a qualifier that points at some other holder object, but an unqualified call in the same package is simpler.

Every occurrence has to change together: the login, logout, login-error, download-click, search-error, video-play and both navigation events. If I miss one, the file still references the removed import and fails to compile. The file comment warns that renaming an event or parameter key starts a new series in reports. So "user_flag", the other keys ("login_time", "logout_time", "action_time", "download_url" and the rest) and the event names like "ifly_logout" and "ifly_click_download" must stay byte-for-byte the same. Only the source of the value changes.

For edge cases, each call already sits inside the existing try block, so if the flag lookup throws, that event is caught and skipped as before rather than crashing. If the flag comes back null, Bundle.putString accepts null, and the event would be logged without a usable "user_flag". I should check whether the new function can return null before the device is identified. I also need to confirm it does not touch WorkManager or anything that needs a Context this object lacks.

A test should build each event through FirebaseUtils with a recording analytics instance and check three things. Every bundle contains "user_flag" equal to what getUserDeviceFlag() returns. The event names and parameter keys match the current strings exactly. The video-play event still puts its URL under "download_url", so it is told apart from the download click only by event name. A compile check that nothing in the project still refers to WorkContinuation.getUserDeviceFlag is also worth running.